The accessor on DlnaServices that hands out the BrowseTextProvider is called getNavigationService. It only supplies display text and properties, so the name misleads anyone reading or calling it. It should be renamed to say what it returns, and every caller updated.

Right now DlnaServices builds a BrowseTextProvider during setup and keeps it in a field called navigationService. The getter is getNavigationService, and the field's Javadoc already calls it the "Text Provider service". Callers use it only for text. MediaPropertiesClickListener builds a properties dialog from it, NotificationServant pulls title and detail lines, and the list adapters, NowPlayingPanel and NodeActionDispatcher do similar things. The word "navigation" suggests browsing logic, which this object doesn't do. I'm renaming the getter to getTextProvider and the field to textProvider. I considered keeping the old getter as a deprecated alias, but that keeps the misleading name around, so I'm not doing it.

Because this is a rename, every call site has to change at once or the build breaks. That covers MediaPropertiesClickListener, NotificationServant (both the expanded and collapsed paths), BrowseListAdapter, NowPlayingPanel, NodeActionDispatcher, QueueAdapter, and the assertion in CoreServicesTest. Behaviour stays the same. CoreServicesTest should check that getTextProvider returns a non-null instance after initialisation.